Right now anyone can run /ytlive, /twitchlive, /hitboxlive or /beamlive and broadcast a "going live" announcement to the whole server. Only operators and players holding the matching permission (youtube.live, twitch.live, hitbox.live, beam.live) or all.live should be able to announce. This keeps random players from spamming fake live notices.

The live commands currently announce for any sender. The existing test runs them through plugin.getCommand(name).execute(alice, "live", ...) and expects bob to get one message, so alice has to stay allowed. In setUp I'm making alice an op, which gates her by op status rather than by a permission node. The check belongs in the command handling: let the sender through if they're op, or have the command's own node, or have all.live. I'm keeping the op path because it's the usual way admins expect to bypass permissions. I'll probably declare the nodes in plugin.yml as well, and I need to check how the mock server resolves op and permissions.

The new test should cover each of the four commands, with bob typing through server.type. Bob with no permission must produce nothing for alice. Bob with the command's own node, and then bob with only all.live, must each reach her, so she ends up with exactly two messages per command. Permissions get cleared between cases so one node never leaks into the next check.